The result-page test keeps its own colour-closeness check, while other tests need the same helper, and the copy would drift. The class comment also cites an issue number and says nothing about the watermark on an unpaid user's saved copy. I want one shared colour check for every test, and a comment that says what the test covers, watermark included, with no issue reference.

ImageResultTest has a private static assertColorNear(expected, actual). It passes when each of the red, green and blue channels differs by less than 12, and its failure message names both colours in hex. Other tests in this package compare pixels too, probably in the same way. A second private copy would let the tolerance and message drift between them. The test helpers already live in AppHost, which ImageResultTest statically imports for idle, layOut and waitFor. So I move the helper there and import it statically like the rest. I don't lift it into a base class or pull in a colour-matching library, since the helpers in this package are static imports from AppHost.

The AppHost version has to keep the same signature, argument order, tolerance and message, so existing call sites behave exactly as before. After the move I should check whether ImageResultTest still uses its Color or assertTrue imports elsewhere, and drop any that go unused. I'm also taking the issue reference out of the class comment, as the sibling tests are doing, and adding that Save writes an unpaid user's copy with the watermark. The test should confirm that a saved image still matches the server's result within that tolerance wherever it checks pixels.